When several threads submit questions to the simulating tree at the same moment, some submissions are sometimes left in the shared queue with no answer recorded in mySimulates. Every submitted question should get its answer, however the threads interleave, so concurrent callers can rely on the results.

Right now each caller does getAndIncrement on SimulatingTreeThread.count, and only the one that sees 0 drains threadQueue. Every caller, drainer or not, then calls getAndDecrement. This leaves a window. The drainer can finish its while loop on an empty queue, and before it decrements, another thread can enqueue, increment from 1 and skip draining. That thread then decrements too. Both leave, and the new entry sits in the queue until some later call happens to drain it, or forever if none comes.

I'll make the non-drainers leave their increment in place. The drainer wraps its drain loop in a do/while that continues while count.decrementAndGet() stays above 0. Each count a late thread adds forces one more pass, so an entry whose thread counted itself is always drained before the drainer leaves. Some passes may find the queue already empty, which is harmless. This relies on threads enqueuing before they increment, which the existing comment assumes; I still need to check that ordering. A test should run many threads at once and check that every question ends up in mySimulates and that count returns to 0.